The order detail screen misbehaves when it reloads or closes. While an order is unpaid, every reload leaves the old countdown running and starts another one, so countdowns pile up and the order keeps reloading. If the user leaves while the order request is still in flight, its answer still arrives and tries to fill a screen that is gone. Separately, the talent's reply button in the comment section is always hidden, even when it should be offered. A reload should run exactly one countdown, and leaving the screen should stop the pending order request.

Today `initData` reads the order id and calls `getOrderDetail`. Its observer's `onSubscribe` only shows the loading dialog and keeps no reference to the subscription. The comment on `onDestroy` says a pending countdown calls `initData`, and `initViews` starts the countdown again whenever the order is unpaid. Nothing at the start of `initData` clears what is already queued, so each reload can stack another countdown on the shared `App.instance.handler`. `onDestroy` does clear that handler and dismisses `successWindow` and `commentsWindow`. It does nothing about the request, so a late answer can still reach the views.

For the countdown, I'll call `App.instance.handler.removeCallbacksAndMessages(null)` at the top of `initData`. Tracking the one runnable would be tidier, but `onDestroy` already clears the whole shared handler with `null`, so doing the same on reload is consistent. Because the handler is app-wide, I still need to check whether anything else posts to it while this screen is open. For the request, I'll keep the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroy`, the same way ConfirmActivity is being changed. Disposing means `onComplete` and `onError` never run, so the dialog shown in `onSubscribe` is not dismissed by them. I need to check whether BaseActivity handles that dialog on teardown.

The comment-section code has a line, just before the date is formatted, that sets `talent_to_reply` to `GONE` unconditionally. That probably overrides whatever visibility is decided for it elsewhere, so I'll drop that line and let the other logic stand. Tests should cover three things. Reloading an unpaid order leaves a single pending countdown. Finishing the activity before the order request answers leaves the views unfilled and raises no crash. The reply icon appears when a talent should be able to reply.